On the registration screen, dismissing the loading dialog while a verification code is being sent, or while registration is submitting, does not reliably stop that request, so it can still finish and act on a screen the user has left. Dismissing should cancel it.

Both the send-code flow and the register flow call showLoadDialogWithSub from doOnSubscribe, passing sendCodeSub or registSub. doOnSubscribe fires during subscribe(), before subscribe() returns the Subscription that gets stored in the field. So the value handed over is probably null on the first request, or the previous, already finished subscription on a later one. The dialog then has nothing current to unsubscribe when it is dismissed.

Instead of passing the subscription by value, I use showLoadDialog with a DialogInterface.OnDismissListener that calls unBindSub on the field. The field is only read when the dialog is dismissed, and by then the assignment has happened. I still need to check that unBindSub handles null and already-unsubscribed subscriptions, because a normal dismiss after success or error also triggers it. I also need to confirm that the listener overload of showLoadDialog exists in BaseActivity. A test should dismiss the dialog mid-request and assert that the subscriber's callbacks never fire, including on the very first request.